The search suggestions DAO implementation no longer fits the entity and base DAO classes it is built on. The entity classes now expose their columns only through accessor methods. The base DAO now returns a coroutine Flow of Kotlin Pairs from the criteria-hash lookup, and it declares a suspending insert that takes every search-related list at once. The implementation still reads fields directly, keeps the old return types, and has no body for that insert, so it cannot compile. It needs to line up again so search results can be written and observed from coroutines.

Today every insertion adapter in SearchDaoImpl reads entity columns straight off public fields, such as value.criteriaHash, value.order and value.template.value. The pattern is the same for SearchListEntity, the section, item and display entities, the join entity, ExplorationDefinitionEntity, TopDisplayEntity, CriteriaEntity and OcularOnClickEventEntity. Those entities now expose their data through getters, probably as Kotlin properties, so direct field access no longer resolves. The fix in the adapters is mechanical: each field read becomes the matching getter, such as getCriteriaHash(), getOrder() or getTemplate().getValue(). The null-check structure stays exactly as it is. String columns and the boxed ids on CriteriaEntity (getGroupId() and the others) are still tested for null before binding. Primitive columns like order and syncDate are still bound directly with bindLong, since they cannot be null.

The second mismatch is the signature of findByCriteriaHash. The override currently declares its result with the types h.a.y1.b and n.f. It is unclear what those names refer to, but the base class now declares a Flow of a List of Pair values, nested the same way. I change both the return type and the local _result to that shape. The body stays the same: beginTransaction, call super, setTransactionSuccessful, and endTransaction in finally, so an exception still rolls back. The new Flow and Pair imports come with this.

The third gap is the abstract suspending insert on SearchSuggestionsDao. It takes eleven lists (search lists, sections, section items, displays, joins, destinations, thread descriptors, exploration definitions, top displays, criteria entities and OCULAR click events) plus a Continuation. Without an override the class stays abstract. I do not copy the blocking begin/try/finally pattern from findByCriteriaHash. That pattern runs on the caller's thread, and a suspend function should hand the work to Room's coroutine machinery. CoroutinesRoom.execute with the in-transaction flag set to true fits. It runs a callable off the caller's coroutine and wraps it in one transaction, so a failure partway through the eleven lists leaves none of them written.

LorlazaMessagesDaoImpl uses RoomDatabaseKt.withTransaction, but only for its deleteAllAndInsert override, which has to run a superclass implementation. Here there is no super body to call, so a plain task that pushes each list through its adapter is enough. The task object needs the DAO instance and all eleven lists, because it calls the adapters.

The parameters are raw List and Continuation, which Java accepts because they match the erased signature the base class compiles to. It is worth checking that each adapter's insert accepts the element type the task passes, since the compiler will not catch a list handed to the wrong adapter.

Other files need the same treatment. SearchHistoryDaoImpl and CriteriaDaoImpl read some of the same entities, LorlazaMessagesDaoImpl reads LorlazaMessageEntity, and all three need the getter change. The lorlaza DAO also gains coroutine overrides. The task class used by insert has to exist and be able to reach the private adapter fields, probably through package-level access, and that needs a look.

A test should insert one row of every kind through the suspending insert and read them back. It should check that null strings and null boxed ids land as SQL NULL, and that present ids keep their values. It should force one adapter to fail and assert that nothing from the batch is committed. Finally, findByCriteriaHash should still return a Flow that emits paired sections and items for a given criteria hash.